When a user expands daily prices on a car-type row, the async result is applied through a temporary swap of the view's `model` field that is restored afterwards. This is fragile, and it is hard to follow which entity receives the prices. The fetched prices should go straight to the entity that made the request, with the row-expansion behaviour unchanged. The same cleanup applies to the other-store row view.

Today the `Action1<ShowGroupEveryRentEvent>` callback in `CarTypeItemView` saves the current `model`. It assigns `requestModel`, calls `showDayPrice(evt)` inside a try, and restores `model` in the finally. It does this because `showDayPrice` reads the field directly to set `showAnim`, `event` and `showDayPriceIcon`. Recycled views can be re-bound to another entity before the response comes back, so the request's entity has to be captured. Mutating a field just to pass a value hides that intent. It also leaves a window where `model` points at the wrong entity if anything in `showDayPrice` touches the view state, including the `notifyDataSetChanged` call.

I'll give `showDayPrice` an explicit target parameter and have the callback pass `requestModel`. The field is then never reassigned by the callback. The empty-list toast and the adapter notify stay as they are. `OtherStoreItemView` uses the identical swap pattern with `OtherStoreList.ResultEntity`, so it gets the same treatment, and its comment referencing `showDayPrice(event)` needs updating. A test should recycle a view onto a different entity before the callback fires. It should then check that only the original entity gets the event and expansion flags, including when the list is empty.